The question-answer test screen misbehaves in several ways. When a skill test's last question is answered, the test is never marked complete or its campaign mapping done, and the normal completion path still runs afterwards. Recorded time per question can be garbage or huge when no timer started. Textarea questions get a bad keyboard and no tall input box. A failed bundled-answer upload or malformed question JSON leaves the user stuck. The text-answer submit leaves the countdown running, and option rendering uses the wrong LaTeX flag. I want each of these fixed so tests complete and record correctly.

In showNextQuestion, when isSkillTest is true and every question is solved, the code calls syncSkillTestAnswers and then simply carries on into the generic totalQuestionCount == solvedCount branch, which starts the background stats service and whatever follows. Nothing there marks the skill test finished. I plan to set the test state through adb.updateTestState with QuestionApplyDatabase.completeState, mark the campaign mapping done via ctdb.markMappingDone with "ASSESSMENT_TEST", then sync and return. Returning early is the key part; folding the skill case into the shared branch would still run the generic completion work that skill tests probably should not trigger, and I should check that nothing after that branch is needed for skill tests.

saveTimeTaken computes (int) (System.currentTimeMillis() - startTime) / 1000. The cast binds to the long difference before the division, so a large gap truncates to an int first and the result can be wrong or negative. That is exactly what happens when startTime is still 0, since the difference is the whole epoch in milliseconds. I will parenthesise the division so it happens in long arithmetic, and treat startTime == 0 like the timeout case, recording zero since no question timer actually ran. The timer setup has a related issue: when mTimeout fails to parse, timeLimit keeps its old value, and that field is later overwritten with (timeLimit - lastTimeTaken) * 1000, so on a later pass it is probably already in milliseconds. When countDownTimer is non-null I take that as a sign of a previous run and divide by 1000 before the subtraction, so the limit is not scaled twice. A test should check that a non-numeric timeout on the second question yields the same remaining time as on the first, minus time taken.

The textarea case passes only InputType.TYPE_TEXT_FLAG_MULTI_LINE to createTextInput. A flag with no class is not a valid text input type, so the keyboard may not behave as a text field, and createTextInput compares lineType with == against the flag. If I add TYPE_CLASS_TEXT at the call site, that equality check stops matching and the tall box vanishes, so the check must become a bitwise test on the multi-line flag. Both edits must land together.

For errors, onError only reacts to the adaptive-questions URL. A failed upload to session.getSetAllBundledAnswerUrl() currently does nothing, which after the early return in the skill path would leave the user on a dead screen, so I will call showRetry there. In the response handler, a JSONException is printed and swallowed; I will call showErrorOrContent(false) so the error state appears instead of an empty view.

When building each option's web page, buildWhitePage receives mLatex, while the surrounding loop has a local latex value. The local is probably the per-option flag, so options with their own LaTeX setting render wrongly today; I will pass latex instead, though I still need to confirm how latex is derived in that loop.

Finally, the text-answer submit path saves the answer and moves on without stopping the countdown, so the old timer can fire during the next question and trigger a timeout. I will call cancelTimer before saveTextAnswer, matching what the other answer paths presumably do. Tests should cover: skill test completion marks state and mapping and skips the stats service; saveTimeTaken with startTime 0 stores zero; textarea shows the multi-line box with a text keyboard; and a failed bundled-answer request shows retry.